Reads from the page and app caches throughout the salary calculation plugins still wrap their results in explicit casts to the very type already passed as the class argument, for example `(Long) appCache.get(..., Long.class)`. A few other spots carry casts of the same kind. The casts add clutter and raise redundant-cast warnings. I want these reads cleaned up across the plugins so they are easier to follow, with behaviour exactly the same, including how missing cache values are handled.

In the export plugin, the template id, the `showcurrency` flag and `orderStr` are all read through `appCache.get` or `pageCache.get` with a class argument, and each result is then cast to that same class. This is probably because `get` is declared generically to return the type of the class passed in, which would make the casts add nothing. I still need to check that signature, because the cleanup only compiles if `get` is generic and not returning `Object`. The export-completion check also casts `complete` to `long` before comparing it with `totalElements`. Binary numeric promotion already widens an integral operand in that comparison, so the cast changes nothing either.

I'd rather delete the casts than suppress the warnings or add a typed helper around the caches. The generic signature already provides the typing, and a wrapper would only add an indirection.

The null handling must stay exactly as it is. A null template id still makes the export return early, a null `showCurrency` still falls back to `Boolean.FALSE`, and a null `orderStr` is still passed unchanged to the page queries. The same edit applies in the other places that use this pattern: the base list view plugin, including its hrPluginProxy lambda cast; the payroll task edit; and the result template edit.

The compile is the main check here. Beyond that, existing export tests should still show the task marked COMPLETED only when the completed count reaches the total and no page has failed. They should also show a missing template cache still stopping the export silently.